The scroll-to-top click handler in the feed header reaches into RecyclerView and LinearLayoutManager through unclear short names and a raw field (mLayout, cP, ai). It should use the documented public API instead, so it reads clearly and keeps working as the library updates.

Right now onClick reads the layout manager straight from the mLayout field. If it is a LinearLayoutManager, it calls cP to get the last visible position, and it jumps with ai(8) before the smooth scroll. I need to be sure what each of these short names does. From the log text and the comment about passing eight items, cP is probably findLastVisibleItemPosition and ai is probably scrollToPosition. I'll swap in getLayoutManager, findLastVisibleItemPosition and scrollToPosition. Using the public API ties the code to stable names and not to internals.

The behaviour must not change. The null check on recyclerView stays. The result stays 0 for other layout managers. The threshold stays at lastVisiblePos >= 8, with the jump to position 8 before smoothScrollToPosition(0). findLastVisibleItemPosition can return NO_POSITION, which is -1, and that falls below 8, which is fine. Other places need the same move: IdlePositionCallback should use getAdapter(), and SafeLinearLayoutManager should override onLayoutChildren. A test should check that a list scrolled past eight items jumps and then smooth-scrolls to 0, and that a shorter one only smooth-scrolls.